The first brightness swipe in the player starts from an unknown level instead of the screen's current brightness. It can jump the screen close to dark before any adjustment takes effect. A swipe should continue smoothly from the brightness the user already sees.

In adjustBrightness, the cached brightness is seeded from the window's screenBrightness the first time it runs. The window normally has no override, and that field is then negative. So the swipe delta is applied to a negative start, and the clamp to 0.01..1 probably pins the result near the floor, darkening the screen. The clamp keeps a positive override on purpose, because anything below zero would hand control back to the system. That clamp is not the fault. The starting point is.

I still seed from the window when it already holds a non-negative value, since that is the level the user sees. Otherwise I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255. I fall back to 128 if the setting can't be read. Reading this setting needs no extra permission. With automatic brightness on, the stored value may not match what is on screen, but it is still a far better start than a negative number. The existing test's check that the value is at least zero passes even with the bug. It should instead assert that an upward swipe leaves screenBrightness above 128/255, the system level the test expects.